Opening a post's comments loads the post on the main thread, so the comments screen does not come up until that load finishes. Refreshing after a comment is posted has the same stall. On a slow connection the app feels frozen. The comments screen should appear at once, with an empty list, and fill in when the post arrives. After a comment is posted, the progress dialog should close as it does now, and the new comment should then appear. A slow or overlapping load must never show stale comments or touch a screen that has already closed.

In CommentsFragment, refresh() subscribes straight to mFeedItemObservable. It adds or updates every loaded comment and then drops the ones no longer present. Nothing moves that subscription off the calling thread, so the fetch probably runs on the main thread both when the screen opens and after a comment is posted. The only subscription the fragment keeps is mPostCommentSubscription, which onDestroy releases so the post callbacks cannot touch the binding afterwards. The refresh subscription is dropped on the floor.

The fix is to run the observable through RxUtil.async, which I take to mean subscribe in the background and deliver on the main thread. I will keep the result in a new field, mRefreshSubscription. I could leave the subscription unkept, as it is now, but once the load is asynchronous two things can go wrong. First, refresh() may be called while an earlier load is still in flight, for example on open and then again after a post. The older answer could arrive last and undo the newer one, bringing back a comment list without the one just posted. So refresh() first unsubscribes any earlier subscription with RxUtil.unsubscribe and then starts the new one. Second, an answer could land after the fragment is destroyed and write into a cleared view model or a dead binding. So onDestroy unsubscribes mRefreshSubscription next to mPostCommentSubscription, and its comment should say it covers both kinds of callback.

This changes the timing the existing PostTest relies on. theFetchAfterAPostedCommentDoesNotHoldUpTheScreen steps the main looper one task at a time until the new comment shows in the view model's comments, and then expects the dialog to still be showing. With the refresh asynchronous, the comment arrives only after the background fetch, so that stop condition no longer marks the moment the post's answer is taken. I will step instead until mPostCommentSubscription, read by reflection, reports isUnsubscribed, which should mean the post's answer has been handled. At that point I assert the dialog is still showing. Then I await the cleared comment field and assert the closed dialog as before, and finally await the new comment appearing in comments. That last wait pins down that the asynchronous refresh still delivers.

I also want a new test for opening the comments. It logs in, opens inspired/1 and taps the comment icon. It then steps the looper until the shown fragment is a resumed CommentsFragment. At that moment the view model's comments should be empty, which shows that resuming did not wait for the fetch. After that I await "What a view!" in the screen's texts, so the comments do land once the fetch answers. Both loops keep the existing bound of 2000 iterations and the short sleep when the looper is idle.

One thing still needs a look: whether anything else calls refresh() and assumes the comments are filled in synchronously right after. Such a caller would now see the old list until the background answer comes back.